In the letter details, attached photos can't be shown in full. The server sends some photo URLs as server-relative paths starting with "/", and it sends no URL at all for a paid photo that isn't bought yet. Once a paid photo is opened and paid for, the attachment has no way to pick up the server's fuller data. The photo slider needs both working URLs and that refresh to display photos.

Right now Attachment exposes its id and whether it is free through free(). It holds _free and _url, but nothing hands out a usable address. Some URLs come back relative, starting with "/", and an image loader can't fetch those. I'll add url(RemoteServer), which puts server.serverUrlHttps() in front of a relative path. A null _url stays null, since that means a paid photo the user hasn't bought. I do this at read time rather than when the JSON is parsed because Gson fills the fields directly and the server base belongs to the RemoteServer. MailSender's thumbnail URI gets the same treatment.

The slider asks the server for the attachment when a paid photo is opened. The reply carries the real URL and free state. I'll add update(Attachment), which copies _free and _url onto the existing object so the shared Letter's list reflects the purchase. A test should cover three cases for url(): relative becomes absolute, absolute passes unchanged, and null stays null. It should also check that update() overwrites both fields.